When a custom open date is picked for a time capsule, the stored date and the "Selected Date" label can land on the wrong day or the wrong hour. For zones behind UTC it comes out a day early. For zones ahead of UTC the date shows as, for example, 09:00 instead of midnight. The capsule should open on the exact day the user chose, at local midnight unless a time is set.

The date picker's confirm handler copies datePickerState.selectedDateMillis straight into tempDateHolder. That value is midnight UTC of the chosen day. Everything downstream, including the optional-time step, the "Selected Date" text and the stored openDate, probably reads it in the device time zone. In Seoul that becomes 09:00 on the right day. In New York it becomes the evening of the day before. The fix is to subtract TimeZone.getDefault().getOffset(it) from the picked millis, which shifts midnight UTC to local midnight of the same calendar day. I use this same offset shift for the letter screen, so both forms behave alike. Asking for the offset at the UTC instant can be off around a DST change, but for a midnight date that is acceptable.

The capsule test should pin the zone to Asia/Seoul. It should check that both the label and the stored openDate read "15/03/2031 00:00" when formatted locally. The letter test should run under America/New_York. The shared test teardown has to reset the default zone so the pinned zone does not leak into other tests.